Several tables in GameConstants carry names that misdescribe them. The pitch stripe heights are called player speeds, the loading-bar tick counts are called frame counts, and the path resource IDs are called key codes. Readers are misled about what these values control. Rename them to match their real use.

In paintPitch, the stripe loop takes its row count from PLAYER_SPEEDS. It uses the entry at min(length − 1, stripe), fills that many 4-px rows in alternating greens, and stops at row 220. Nothing about player speed is involved; the table is purely stripe heights. Likewise, FRAME_COUNTS is only indexed by game mode to feed beginLoading in GameCanvas, so it is the loading-bar total. KEY_CODES is read in SimulationScreen.loadPathData as resource IDs for paths. I am renaming these tables rather than adding aliases or comments, so the misleading names can't linger.

The values stay untouched, so behaviour should not change. Every reference has to move with the names: the paintPitch call and its comment, both beginLoading calls, the startMinigame comment, and loadPathData. I'll still grep for any other users. A test should confirm the stripe pattern and loading totals are identical before and after.